Two tests in the orders test class, the logistics query test and the "logistics first empty then refreshed" test, each repeat the same five-step setup to reach the logistics query screen while logged in from the home tab. The duplication makes the tests harder to read and means any change to that navigation must be made twice. The setup should live in one place, with no change to what either test checks.

Both logisticsQuery and logisticsFirstEmptyThenRefreshedShowsTheOrders do the same thing after arranging their order data. They start home logged in with startHomeLoggedIn, assign it to the home field, select tab 0, click tvLogisticsQuery, follow to a LogsticCheckActivity, and call settle. Only the data setup before this sequence differs. One test adds twenty unpaid orders. The other swaps the "orders" array for an empty one. I'll pull the sequence into a private helper that returns the settled LogsticCheckActivity and give it a short doc comment. Each test keeps its own data preparation and then calls the helper.

Order matters, because the mock data must be in place before the activity starts and loads, so each call goes right after the data setup, as the current code does. The helper still assigns the home field, so any teardown that relies on it probably behaves the same. It throws Exception like the tests do. A more general helper that takes the tab index or the view id isn't needed, since both callers use the same values. No new test is needed: both existing tests should keep passing with the same assertions, including the 20-item adapter count and the empty layout being visible.